The edge-to-edge inset helpers pick inset types with bare numbers such as 1, 2, 129 and 130. A reader cannot tell which system bars each call asks for without looking up the bit values, and a wrong number would silently pad views by the wrong amount. The same problem shows up in other screens, which also use raw theme attribute ids and mode numbers. I want these calls to name the inset types they mean, so the code is readable and reviewable. Padding and margins must behave exactly as they do today.

The listener and helpers in EdgeToEdgeUtils call WindowInsetsCompat methods with literal masks. The stable bottom value comes from getInsetsIgnoringVisibility(2), which is navigation bars. applyBottomInsetPadding uses getInsets(130), which is navigation bars combined with the display cutout. applyStableTopInsetPadding reads the top of getInsets(1), status bars. applyStableTopMarginInsets reads getInsets(129), status bars combined with the cutout. The numbers are correct, but only someone who knows the type bits can check them. The comment near the first call already has to explain what 2 means.

I am replacing each literal with the matching WindowInsetsCompat.Type call: navigationBars(), statusBars() and displayCutout(). Where a value combines two types, I OR them together instead of writing a pre-summed constant, so the intent is visible at the call site. The bit values are identical, so the padding math, the top-inset caching in the cache array and lastKnownTop, and the extraDp-to-pixel rounding all behave the same. I am leaving the broader getInsets(647) mask for barInsets as it is. It spans several types, and I want to confirm every bit before spelling it out. The same cleanup is going into BaseFragment's status-bar padding, SearchActivity's IME hide and attribute lookups, PillTabBar, WallpaperViewModel's preference mode and the SettingsActivity theme constants, so the project stops relying on raw ids.

Since nothing should change at runtime, a test should pin down behaviour. It could build WindowInsetsCompat instances with WindowInsetsCompat.Builder, setting status-bar, navigation-bar and cutout insets, and then assert the bottom padding and top margin the helpers apply. It should also check that a zero status-bar top falls back to the cached value.